Several listener classes carry numbered placeholder names such as PopupDismissListener2 and PopupButtonClickListener2. They say nothing about which popup they serve, which makes the menu-handling code hard to read and maintain. Each should get a name that states its role.

In the menu click handler, the branch for menu type -1306525696 builds a SelectionPopupWindow and stores it in MainActivity.currentPopup. It shows the popup centred on the content view and attaches a PopupDismissListener2 built with the MetroItemClickListener. The comment explains that the listener reads its result from currentPopup on dismiss. The numbered name gives no hint what that result is used for. From its role in the code, the listener probably finishes the group-type tile choice, so I rename it GroupTypeTileDismissListener. The class keeps the same constructor and behaviour, and I do not change the logic.

The rename has to reach every reference. That covers the constructor call here, the comment that names the listener, and the class file itself. I am also renaming the login popup's button listener in the same pass. I still need to look for any other uses of the old names so the build stays clean. A test only needs to confirm that dismissing this popup still triggers the same handling as before.